In the SOS form question list, image questions whose answer is already on the server show a loading spinner that never goes away, even after the photo appears or fails to load. Also, because the list recycles rows, an image question with no answer can show the photo, hidden placeholder or spinner left over from another question. Each image row should reflect only its own state: the spinner disappears once loading finishes either way, and unanswered rows show the empty placeholder with no image. The same stuck-spinner problem in the other form adapters should be fixed too.

Right now, when onBindViewHolder binds an ImageViewHolder, it sets the question text. It touches the image views only if the resource's answer list is non-empty. Inside that branch, a local URI is used for an entry that still needs upload, and a fixed error image from the server is used for a missing entry. Otherwise Glide loads the uploaded answer from the server into imageAnswer. The new comment I'm writing says the uploaded-answer branch changes the placeholder and progress bar, and the sibling adapters hide the placeholder and show progressBarImage just before that load. So I expect this file does the same, but I still need to look at the branch to confirm it. Nothing ever hides the progress bar again, because the Glide call has no completion hook. And with an empty answer list, nothing is reset at all. A recycled holder keeps whatever image, placeholder visibility and spinner state it had from its previous position.

For the spinner, I'll attach a RequestListener<Drawable> to the server load. Both onLoadFailed and onResourceReady set progressBarImage to GONE and return false, so Glide still delivers the resource or the error to the target as usual. I could add a custom Target instead, but then I would have to handle setting the drawable myself. The listener keeps the existing into(imageAnswer) behaviour and needs only the Drawable, DataSource, GlideException, RequestListener and Target imports.

For recycling, every image bind now starts by making the placeholder VISIBLE and the progress bar GONE. The uploaded branch then overrides that as before. When there is no answer, I clear any pending Glide request on imageAnswer and set its drawable to null. Clearing the request matters: otherwise a slow load started for an earlier position could finish later and paint the wrong photo into this row. The local-URI and error-image branches keep their current handling apart from this reset.

FormQuestionAdapter, FormDisplayQuestionAdapter and FormDisplayQuestionChildAdapter use the same load pattern and need the same listener. The child adapter uses holderValue rather than imageViewHolder. A test should check that the spinner is gone after both a successful and a failed server load. It should also bind an answered row and then rebind the same holder to an unanswered question, and expect the placeholder visible, the spinner gone and no image.